Null-parameter checks across the codebase go through a local helper, IntrinsicsKt.checkNotNullParameter, and not through the standard Kotlin runtime helper that the rest of the Kotlin-compiled code uses. This covers EnumValueTemplate's constructor and parse, plus many other classes. The checks should call the standard runtime's checkNotNullParameter directly, so null-argument behaviour and error reporting match the Kotlin runtime everywhere.

In EnumValueTemplate the constructor checks that env and json are non-null, and parse checks env and data. Each check calls IntrinsicsKt.checkNotNullParameter with the parameter name. The same pattern appears in ViewWrapper, FunctionWrapper, MapKeySet, TimeoutSource, CacheControlInterceptor and others. I want every one of these calls to go to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the helper the Kotlin runtime supplies, so null rejections report through one standard path. It also leaves one fewer local class to maintain. Whether IntrinsicsKt can then be deleted still needs a check for remaining callers.

The change is mechanical. I add the kotlin.jvm.internal.Intrinsics import and swap the call target. Argument order and the name strings stay exactly as they are, including odd ones like "$tmp0", "this$0" and "fm". Code that already passes null on purpose, as in ContextHolder8, keeps doing so. Only the helper changes. I will not reorder or remove any check, because some constructors assign fields before checking. A test should pass null for env or json to EnumValueTemplate and confirm a NullPointerException that names the parameter. It should also confirm that valid arguments still parse normally.